The online enhancement collector in the image adjust flow doesn't compile. It declares a type parameter it never uses, and it calls the history repository with argument names that don't match what the repository accepts. Enhance results therefore never reach history, and the adjust screen can't be built or tested. The collector should compile and record history correctly.

OnlineEnhancementCollector is declared with a generic T that nothing uses. It is a FlowCollector of PhotoAIService.ProcessingPhase and only touches the view model and the original bitmap. Any call site would have to supply a meaningless type argument, so I'm dropping the parameter. The collector also calls historyRepository.createRecord with originalBitmap, taskCode, photoAiType and targetSize, and calls cacheResultIfNeeded with onlineResultData. The repository's parameters are probably named thumbnail, code, type, scaleRadio and imageData. I should confirm those signatures in HistoryRepository before relying on them. The fix is to pass the same values under the right names. I'd rather not rename the repository parameters, because other callers probably depend on them.

The collector reaches into viewModel.historyRepository and viewModel.currentHistoryId, which only works if the view model exposes them as internal. The view model change does that, and also marks it @HiltViewModel. The behaviour inside the try blocks stays the same: a failure while creating the record leaves currentHistoryId at its earlier value, and a cache failure only logs a warning. A test should build ImageAdjustViewModel against stub services and run an enhance. It should then check that a history record is created and that the result gets cached.